Six platform fragment tests (Instagram, Facebook, Twitter, Moj, Mitron, Roposo) each carry the same dozen-line check of the download flow, copied and pasted. The flow is: one request saved to the right folder, a second tap warns "Video Already Downloaded", and the saved-videos button opens that platform's screen. Any change to that behaviour means editing six places. I want the check written once and shared by all six, with no loss of coverage.

Today each first-fragment test clicks download and asserts that exactly one request was enqueued. It reads that request from the shadowed DownloadManager and checks its URI against the preview video. It also checks that the destination equals `saved(platform, name)` under Downloads/Video Download(vd). The test then creates the target file, taps again, and expects the request count to stay at 1 with the toast "Video Already Downloaded". Last, it clicks `downloadbtninsta` and checks the next started activity. The only differences between the six copies are the video URL, the platform folder, the file name and the saved-screen class. That makes this a clean candidate for a parameterized helper.

The shared test class `Downloader` already holds `download`, `downloads` and `saved`. I'll put a static `downloadsOnceInto(screen, video, platform, name, savedScreen)` there, taking the destination screen as a `Class<?>` and comparing by `getName()`. That keeps one flow-level helper rather than splitting it into several small assertion helpers that each test would still have to sequence. `Downloader` needs imports for `assertEquals` and `ShadowToast`. Each test drops its `DownloadManager` import. Its `File`, `ShadowToast` and related imports may now be unused and probably need a look. The helper must keep every assertion, including the unchanged count of 1 after the second tap, so the duplicate-download guard stays covered.